The Google Drive screen builds its file list with a MediaAdapter that takes an inline lambda calling openFile. Other screens are moving to a shared click-handler object for this adapter, so this screen needs to match while taps on a Drive file still open it.

Right now GoogleDriverActivity sets a LinearLayoutManager on rvAccounts and passes MediaAdapter a trailing lambda that forwards each tapped item to openFile. MediaAdapter's constructor is probably moving from a function argument to a callback object. AlbumDetailActivity and AllFileTabFragment are switching to MediaBinding or FileAdapterHolder, and SearchDeviceBottomSheet is switching to its own handler. So the lambda here has to become an object too, or this screen drifts from the others and may stop compiling.

I'll pass MediaItemBinding(this@GoogleDriverActivity) and import it from app.callbacks. Unlike MediaBinding and FileAdapterHolder, it takes only the activity, with no integer selector. I still need to check that MediaItemBinding's click method reaches openFile on this activity. openFile may also need to be visible to that class, much as connectDevice loses its private modifier in SearchDeviceBottomSheet. A test should tap a Drive row and assert that openFile runs with that row's item.